In FormListener.onChanged, the local that picks which upload flag to mark (certificate or schedule) has a generic, type-derived name. That hides what it means and makes the handler harder to read. Give it a name that says it is the "file set" flag, with no change in behaviour.

onChanged unboxes the incoming object to a boolean, with null throwing as the comment warns. When it is true, it clears isCertificateSelected and isCertificateUploading and picks isCertificateFileSet. When it is false, it clears the schedule counterparts and picks isScheduleFileSet. Either way the picked flag is then set to true. The local holding that choice is called observableBoolean, which only repeats its type. A reader has to trace both branches to see that it always means "the file-set flag for whichever file this was". Renaming it to fileSetFlag states that purpose directly.

I considered calling set(true) inside each branch and dropping the local. Keeping the single shared set call after the branches stays closer to the current shape and touches less, so a rename is enough. The local is scoped to this method, so nothing else needs updating. Behaviour is identical, so existing tests should pass unchanged. A test, if added, should check that true marks only the certificate file as set and false marks only the schedule file.